The order list adapter still reads each order's commodity name, creation time, order ID and price through Java-style getter calls. This is out of step with how the order response model is now accessed. The adapter should use the model's fields directly, and the text shown on each row should not change.

Today the binding code builds the title from getCommodityName() and getCreateTime(), formatted with AppConst.SIMPLE_DATE_FORMAT1. It builds the order ID line from getOrderId() and sets the price from getPrice(). OrderResp is probably being reworked into a Kotlin class with plain properties, so these explicit getter calls no longer fit and may stop compiling. The simplest fix is to switch to property access (commodityName, createTime, orderId, price). I will keep every string template and the "Name (date)" format exactly as they are. The click listener setup is separate from this and stays untouched.

I still need to check what createTime's type is, because sdf.format requires a Date or a number. I also need to check whether price is nullable, since binding.price.text receives it directly. Any other callers of the old getters on OrderResp need a look as well. A test should bind a sample order and assert that the title, the "OrderId: " text and the price match the old output.